When a taste page is paged away from and then shown again, its lists come back wrong. Headers and entries are duplicated, and load-more carries on from where it stopped instead of starting over. Page 2 also keeps its old category and page. A page shown again should look and behave exactly as it did the first time it was opened.

In TastePage3Fragment, onViewCreated calls addDataToList(getItems()) to fill list1Data, list2Data, list3Data and cacheList3Data. These lists belong to the fragment instance, and currentPage is a field on it too. When the pager destroys only the view and later recreates it, the same instance runs onViewCreated again. The new items get appended on top of the old ones, so the adapters show entries twice. currentPage also keeps its old value, so the next load-more fetches the wrong page. The comment on cacheList3Data says it is never cleared, which is exactly the problem.

I could clear the lists in onDestroyView. I'd rather reset them at the top of onViewCreated, just before they are filled, because then the reset lives right next to the code it protects. I clear all four lists and set currentPage to 0. Pages 1, 4, 5 and 6 need the same fix. Page 2 needs currentPage set to 0 and record set to 1. A test should go through these steps: load more, switch to a distant tab, come back, and check that the list count and the six cached items are right. One more load-more should then give Entry 1 to Entry 12.